The receive-money QR code in QrCodePlugin builds its key-challenge string with its own inline copy of the encoding steps: a random offset, the text rotation, the time-based dynamic pin and the per-digit shifting. That same encoding is meant to live in one shared place alongside the other pay-code helpers. Keeping a private copy here means any fix or format change has to be made twice and the two can drift, producing QR codes the reader rejects. The plugin should produce the key challenge through the shared pay-code logic, with the scanned output unchanged.

Right now, after appending the "GATH" header, amount and remark, the plugin assembles the challenge by hand. It starts from "96" and draws a random digit from SecureRandom, clamped into 1 through 8. It rotates coreText by that many characters and builds a six-digit pin: five digits from DateFormatUtils.formatNow("ddHHmm") with the first character dropped, each shifted mod 10 by a second random digit, followed by that digit. It then walks the rotated text, adding a pin digit mod 10 to each character. Before indexes 0, 2, 4, 6 and 8 it emits the next pin digit, and it closes with the sixth pin digit. None of this is specific to the plugin. It is pay-code encoding sitting in UI-facing code.

PayCodeUtils is already imported here, so I'll replace the whole block with one call, PayCodeUtils.changepayMapString(coreText), and append its result to builderAll. Before relying on it I need to confirm that it runs the same steps in the same order: the "96" prefix, the 1 to 8 clamp, the drop of the first time character, the even-index pin insertions and the trailing digit. Otherwise existing readers will not decode the codes. I'm not keeping a local wrapper or a partial copy, because that would reintroduce exactly the duplication I'm removing.

Once the block is gone, DateFormatUtils and SecureRandom have no remaining use in this file, so their imports go. CommonUtils was used inside the block. I still need to check whether anything else in the file uses it before touching its import. The logo path and everything after the challenge stay as they are.

There are edge cases worth keeping in mind. The rotation calls coreText.substring(rdm) with rdm up to 8, so a shorter coreText would throw. The shared routine should behave the same way, or at least no worse. Output depends on randomness and the clock, so a test can't compare exact strings. It should check that the result starts with "96" followed by a digit from 1 to 8. It should check that the total length is the prefix plus the text length, five interleaved pin digits and one trailing digit, for texts of at least nine characters. Ideally it also reverses the shifts using the embedded pin and recovers coreText.